The date picker dialog setup still wraps every findViewById call in an explicit cast to PickerView, LinearLayoutCompat or AppCompatTextView. With the current support library these casts are redundant, and the IDE and lint flag them as warnings. The picker code should read cleanly without the noise, as part of a project-wide cleanup of redundant casts. Behaviour must stay exactly the same.

In DatePickDialogView, the view_datetime layout is inflated into a LinearLayoutCompat. The year, month, day, hour and minute PickerView fields, the llHm container and the local tvDay are each pulled out with findViewById and an explicit cast. The SDK we compile against presumably has the generic signature `<T extends View> T findViewById(int)`, as other places in the project already seem to rely on it. So the target type is inferred from the field or local being assigned, and the casts add nothing. I will drop them and leave the inflation and the isNeedHm visibility logic alone.

An unchecked cast still happens at runtime, so a wrong id or type fails the same way as before, just with a ClassCastException at the assignment. That is why the findViewById casts only come off where the value goes straight into a typed variable. An expression like the chained setChecked call on findViewById elsewhere still needs its cast, because there is no assignment to infer the type from. The same cleanup runs through BaseActivity, ConvenientBanner, LeaseFragment and similar spots. No behaviour changes, so there is nothing new to test. A build with no redundant-cast warnings, plus opening the dialog with and without hours and minutes, is enough.